The Rx result helpers have verbose names, toSuccess and toFailure. Across the codebase they also get imported from different packages, such as rx and rxutil, depending on the file. We want one consistent helper for wrapping a value or a Throwable into a network Result. Callers should reach it as RxUtils.success and RxUtils.failure from a single util package. This keeps the mappers uniform and makes it easy to find every place that builds a Result.

In ManufacturerResultMapper, apply switches on an outer index and then on this.kind. It wraps the value with RxUtils.toSuccess, using either ReviewsWithStats.class or List.class, or casts it to Throwable and wraps it with RxUtils.toFailure. The argument shapes are (value, "it", class, value) for success and (throwable, "it", throwable, class) for failure. The helper itself is being renamed to success and failure, and its package is settling on util. Every call site therefore has to follow, or the build breaks.

I'll keep each argument exactly as it is, including the class token each branch passes, because only the method name should differ. I won't fold the duplicated kind switches together. The outer case 0 and case 2 blocks both produce a success. Cleaning that up is a separate behavioural question, and it's out of scope here.

This file's import of RxUtils isn't in the lines I'm editing. I still need to check which package it comes from and point it at util if it differs. The same rename has to happen in CarLocationResultMapper, both ResponseMapper classes, both NetworkResultMapper classes, and whatever other callers exist. Some of those currently import from rx or rxutil. I should search for any leftover toSuccess and toFailure references.

A test should pin down two things for each kind. A value should map to a Success carrying that value, and a Throwable should map to a Failure carrying that throwable. Kinds outside the listed cases should fall to the default branch, which tags the result with List.class.